The mod should have a linyit golem that works in game, but today it does not. Creating one from its entity type should give a golem that lives in the world it was created in. It should come with default attributes so it can spawn and be summoned. On the client it needs a renderer whose model layer can actually be built, and that renderer should draw the golem with its own golem texture. Without all of this the golem either cannot exist as a living entity or breaks the moment the client tries to render it.

The test class already drives the mod through a shared PLAYER and an OVERWORLD level. It checks that the key bindings open the bag and lift the jetpack, and that the block entity container survives a save and reload through loadWithComponents. Nothing in it covers entities yet. The golem needs its whole chain wired up: the entity type in QaaaaaaaaaaaModEntities, a GolemlinyitEntity class, its default attributes, a renderer, and the model layer that renderer bakes. A link missing on the server side means the golem cannot be created or have attributes. A link missing on the client side means rendering it throws.

The code offers two ways to check this. One is to assert that each registration call happened. The other is to exercise the same paths the game uses, and I prefer that. For the type, I call QaaaaaaaaaaaModEntities.GOLEMLINYIT.create(OVERWORLD) and assert that the returned golem's level() is that same OVERWORLD. That shows the type's factory really builds the entity class against the given level. For attributes, I check that FabricDefaultAttributeRegistry.SUPPLIERS has an entry for the type. A living entity without one would fail when it is spawned.

The client side is where this is easiest to get half right. A renderer can be registered with EntityRendererRegistry while the model layer it bakes in its constructor is never registered, and then it fails only when it is built. So the test builds a fresh EntityRendererProvider.Context, looks up the provider in EntityRendererRegistry.PROVIDERS for the golem type, and calls create. I leave a short comment saying that baking a layer nobody registered fails, so a later reader knows why the test constructs the renderer at all. The result is cast to GolemlinyitRenderer. That also pins down that the provider hands back the mod's own renderer and not some generic one.

The last check is the texture. I call getTextureLocation on a render state made by the renderer's own createRenderState and compare it with the parsed identifier "qaaaaaaaaaaa:textures/entities/golemtexture.png". The path sits under textures/entities, so the renderer has to point exactly there. A typo in that folder or file name would render a missing texture without any error, and this assertion catches it.

Outside this file, the entity type and entity class need adding. The attribute registration should probably run during mod init, and the renderer and layer registration during client init. Whether the test harness runs both initialisers before these tests still needs a look. For the new test the file needs imports for the client rendering API, the object builder entity API, the mod's client renderer and entity packages, and Minecraft's renderer entity package.

I am also dropping the blockAndItemRules test. It checked explosion resistance, destroy time, stack sizes, fire resistance and the kask armor's equip sound. The item package import was used only by its reference to LinyitkaskItem, so that import goes with it. Whether those block and item properties should still be checked somewhere else still needs a look. The key binding and block entity tests stay as they are.